On the Software Testing screen the first tab is selected when the screen opens, but its icon shows grey like the unselected tab. It only turns white after the user switches tabs and comes back. The selected tab should show white from the start.

The "Expand All" / "Collapse All" button also misbehaves once the user opens or closes groups by hand. It can collapse when it says expand, or the reverse. A press should always do what the label says. The same fixes are wanted on the sibling subject screens.

Today both tab icons get a grey_20 colour filter at setup. Only onTabSelected turns an icon white, and it does not fire for a tab that is already selected, so tab 0 stays grey. I could select the tab again or call the listener by hand, but simply tinting tab 0 white at setup is the smallest fix. The listener then takes over on the first real selection change. I pass -1 as the colour; as an int colour that is opaque white. The sibling activities use Color.WHITE for the same purpose. Tab 1 keeps its grey tint.

The expand-all handler decides direction from isGroupExpanded(0), so the first group's state alone drives it. If the user opens only group 0, a press that reads "Expand All" collapses everything instead. I'll decide from the button's own text instead: if it reads "Collapse All", collapse every group, otherwise expand. The label is already rewritten inside each loop, so it stays in step after each press. With zero groups neither loop runs and the label is unchanged.

This ties behaviour to the exact string "Collapse All", which would break if the labels were ever localised. The starting label also has to match the starting expansion state, which still needs a look. I'm applying the same change to the other subject activities.

Tests should check that tab 0's icon is white and tab 1's grey at launch. They should also check that a press follows the label with mixed open and closed groups, and that zero groups leaves the label alone.